Opening the lock settings screens does not work as it should. The delayed action that runs when the settings button is pressed loads the fixed password through the wrong API call, so the wrong value reaches the settings data. It also pushes the settings or entrance-settings screen without a title. Both screens should show the lock's real fixed password and open with their proper title.

Right now `SettingDelayedAction.run` fills `settings.fixedPassword` from `NinjaLockApi.getUserById(deviceId)`. It then turns the settings button back on and pushes either a `SettingTopFragment` or an `EntranceSettingPresenter` through `activity.pushFragment`. The API layer is being reworked so that the fixed password has its own call, `getFixedPassword`. The `NinjaLockApi` side and the navigation activity's Step.TWO path are switching to it, so this action has to use the same call or it goes out of step with them. `EntranceSettingPresenter` also moves to `fixedPassword` and `keyboxEnable`, so everything reading the password shares one field.

For navigation, I'm replacing `pushFragment` with `pushFragmentTitled` so the pushed screen gets its title. I still need to check that the activity provides it and that the old `pushFragment` has no other callers that would break. The branch logic, the `Phase.ONE` mode set and the data-source copying stay as they are. A test should confirm that both branches receive the value from `getFixedPassword` and that the pushed fragment appears with its title.